The ACH component factory reads its settings through single-letter members such as `a("ach")`, `.f`, `.h`, `.i` and `.a` on the checkout configuration, the ACH direct debit configuration and the full-address configuration. Nobody can tell from these names which setting is being read. Each read should go through the configuration's named public accessors: submit button visibility, address configuration, supported country codes and store payment field visibility. Lookup and fallback behaviour must stay exactly as it is, so the factory is readable and keeps working with the current configuration API.

Today `create` fetches the ACH configuration with `configuration.a("ach")` and casts it to `ACHDirectDebitConfiguration`. It then reads `config.f`, falling back to `configuration.f` and then to a default, to decide the submit button state when there is no override. It picks the address parameters from `config.h`. For a `FullAddress` configuration it builds a `FullAddressItem` from the list in `.a`. For store details it reads `config.i` when there is no session value. These are almost certainly the submit button visible flag, the address configuration, the supported country codes and the store payment field visible flag. The names tell a reader nothing, and code built against these member names probably stops compiling once the configuration types expose only their getters.

I want a one-for-one substitution with each read's meaning kept intact. I will use `getConfiguration("ach")`, `isSubmitButtonVisible()` on both the ACH and global configurations, `getAddressConfiguration()`, `getSupportedCountryCodes()` and `isStorePaymentFieldVisible()`. I am not restructuring the null-checked fallback chains. Their order is: override first, then the per-method value, then the global value, then the default. The getters return nullable `Boolean` or object values just as the fields did, so the null checks still mean the same thing.

Edge cases to keep: a null config skips straight to the global flag. A missing address configuration still falls through to the US and PR default. `None` still maps to `FooterItem.shared`. Unknown address subtypes still go to `failEmpty`. Tests should cover the submit flag resolution through its whole chain, the store details choice, and each address branch, including the country list passed to `FullAddressItem`.